In the item-sizing code of the quote index blocks view holder, a local named `dm1` holds the parent's display metrics right beside `dm`, which holds the view's metrics. The numbered name hides which view it comes from. Give it a descriptive name without changing any layout behaviour.

The sizing block reads two sets of display metrics. `dm` comes from `view.getResources()` and supplies `widthPixels`. `dm1` comes from `parent.getResources()` and is used only to turn the 50 dp item width into pixels through `TypedValue.applyDimension`. The result is subtracted from the screen width and divided by `DEFAULTCOUNT` to get the item width. The name `dm1` reads like an accidental copy of `dm`, so a reader has to trace back to see that it is the parent's metrics. I'm renaming it to `parentMetrics` so its source shows where it is used.

I could merge the two into a single metrics object, but that would quietly change where the dp conversion reads its density. I'd rather keep this a pure rename. Only the declaration and its one use in `applyDimension` change, and the computed `itemWidth` and `itemHeight` stay identical. No test is needed beyond checking that the file still compiles and the block widths look the same.